The open feed fragment should show its posts even when the follow-list request fails, for example with a stale login token. After that, a pull-to-refresh and several load-more pages, some of which may come back empty, should leave the list intact and growing by exactly what the server returns.

The open feed seems to tie its first load to the user's follow list. With a stale token that request probably fails, and the feed never fills. I want the posts to render whether or not the follow list arrives, with the follow markings applied only if it does. Load-more is a second weak spot. A page that comes back empty probably gets treated as an error, or stops paging, or a refresh adds its rows on top of the old ones instead of replacing them.

The test sets a stale token and shows FragmentOpen outside the normal start path. It calls firstGetData and waits for the first row to read "Hello 你好". It records the adapter count, refreshes, then loads three more pages, waiting on replies() after each. It then asserts the count equals the first count plus five. That one number covers three things: refresh does not duplicate rows, empty pages add nothing, and non-empty pages still append after an empty one. The stub server's page contents still need a look so that five matches what it returns.